The call control screen drives its UI handler with bare integer message codes. 0 means retrieve, 1 hold, 3 originated, 4 alerting, 5 connected, 6 hide the pad and 7 close the activity. Nothing ties these numbers to the pad states they stand for, so the comments have to explain them, and a renumbering elsewhere would silently break the screen. I want every message sent and checked here to refer to the pad's named states so the meaning is clear at each call site. Runtime behaviour must stay exactly the same.

Today CallControlActivity's UIHandler decides what to do from msg.what using literal integers. A 6 calls hidePad(). A 7 calls finish(). Anything else falls through to the else branch, which probably updates the phone-state icon on callControlPad. handleEvent converts agent events into these literals: EVT_RETRIEVE_CALL sends 0, EVT_HOLD_CALL 1, the two disconnect events 6 (guarded by isHangup), EVT_ORIGINATED_CALL 3, EVT_ALERTING 4, EVT_CONNECT_CALL 5. hangup() sends 6 directly, and the end listener of hidePad's animation sends 7.

The problem is readability and coupling, not behaviour. These numbers only mean something because they line up with how the pad interprets states. The code documents that in a comment ("6 hides the pad, 7 closes the activity") instead of in names. If the pad's numbering shifts, nothing in this file points to the mismatch. The sibling CallActivity has the same habit with -4, -2 and 7, and it is getting the same treatment against named constants on PhoneManager. So the project direction is to name these codes where their meaning lives.

My approach is to refer to constants on CallControlPad: STATE_IN_NORMAL, STATE_IN_HOLD, STATE_IN_ORIGINATE, STATE_IN_ALERTING, STATE_IN_CONNECTED, STATE_IN_DISCONNECT and STATE_EXIT. I use them both where messages are sent and where the handler compares msg.what. I put them on the pad rather than defining private constants in the activity because the else branch forwards the value to the pad. The pad is the real consumer of the numbering, so a single definition there keeps the two sides in step. A separate enum would force conversion at the Message boundary for no gain.

CallControlPad needs a look. If those constants don't already exist there, they have to be added, and they must equal today's literals: 0, 1, 3, 4, 5, 6, 7. I also need to check whether the pad uses 2 for something, since no event here sends it. The existing comments mentioning 6 and 7, including the one in hidePad about closing the activity, should be reworded to use the names so they don't go stale.

One edge case is ordering. STATE_EXIT must keep being sent only from onAnimationEnd, so finish() still happens after the 200 ms fade-out and not during it. The isHangup guard, which prevents a second hide when both disconnect events arrive, stays as it is. The comparisons in handleMessage work with any int of matching value, but the constants should still be static final ints. This matters because Java switch statements would require it if the code ever changes to a switch.

For testing, the valuable check is one that pins the constant values to the integers the pad's state rendering expects. That way an accidental renumbering fails loudly. Beyond that, I want a behavioural check: feeding each agent event into handleEvent should lead to the same pad state as before. A disconnect event, or a call to hangup(), should trigger the hide animation and then finish the activity exactly once.